Whenever MaxVolumeSettingsSeek reads an entry from mMaxVolumeList, it casts the result to VolumeParam by hand. This is because the list does not say what it holds. The list should carry its element type so the compiler checks it and the casts go away. That leaves the code easier to read and harder to misuse.

Two loops in MaxVolumeSettingsSeek cast the result of mMaxVolumeList.get(i) to VolumeParam. One builds the MatrixCursor rows from volumeParam.getValue(volumeValueType). The other scans for a match against the stored value with getIntValue(ElementTag.Value, -1). The casts are probably needed because the list is declared raw, or comes from a method that returns an untyped list. A wrong element would then fail only at runtime with a ClassCastException. I plan to type the list as a list of VolumeParam where it is declared and where it is filled. Adding @SuppressWarnings would only hide the problem, and the generic type makes both casts unnecessary.

Behaviour in both loops stays the same. The loop bounds, the -1 fallback and the match logic are untouched. Whatever fills mMaxVolumeList, possibly code in another file, still needs a look to confirm that it returns or builds a typed list. Otherwise compilation breaks or an unchecked warning just moves elsewhere. A test should pin down that the cursor rows and the default lookup give the same results as before for a known list.